The Storage Array menu handler in the management window still builds on the old 10.15 API classes, while the rest of the window's menu handling now uses the 10.60 API. So it talks to a different generation of dialogs, facade and helpers than its sibling handlers. The menu also needs two items it cannot serve today. A Premium Features item should show the array's premium features, where they can also be enabled and disabled. A Battery Settings item should show the battery settings of the array's controllers. The handler should work against the same API as the rest of the window.

Today this handler declares itself in the zaltevo.v1015api00.sam.main package. Every dialog, facade and helper it imports comes from the v1015api00 tree: the feature dialogs, TrayOrderDialog, the JAL classes, SaveConfigUI, BusyWindow, Locate and so on. The other handlers for the window live in zaltevo.v1060api09.sam.main and are built on the v1060api09 JAL: the View handler, the controller handler and the volume handler. So this one is the odd one out. It also has no entry point for Premium Features or Battery Settings. Since it extends AbstractActionMenuHandler, the menu probably reaches it by method name, so a missing method means a dead menu item.

The cause is simply that the imports were never moved forward. I will repoint every zaltevo.v1015api00 import at its zaltevo.v1060api09 counterpart and leave the class and package names of the classes the same. I am keeping the package declaration as it is. That has a consequence: the unqualified names MainFrame, Resource, CacheSettings and ViewMenuHandler would still resolve to the same-package v1015api00 classes. So I import those four explicitly from zaltevo.v1060api09.sam.main, because a single-type import takes precedence over same-package names. Without that, m_Parent and the resource lookups would silently keep the old types. That could compile and still hand the wrong frame type to the new dialogs.

For Premium Features, the code already shows the way. listPremiumFeatures builds the feature list dialog, and that dialog is where features get enabled and disabled. A second dialog would duplicate it, so the new premium-features entry just delegates to listPremiumFeatures. Both menu paths then open the same view. For Battery Settings, I import BatterySettingsDialog from the v1060api09 configuration package. I construct it with m_Parent, m_StorageArrayFacade and m_HelpBroker, matching how the sibling handlers pass the parent, facade and help broker, and call setVisible(true). That differs from the showDialog(m_Parent, true) style the feature list uses. I still need to check BatterySettingsDialog's constructor signature and whether it is modal, since it is a dialog rather than a DialogPanel.

Edge cases. The facade is used as-is, so if the array has no controllers reported, the battery dialog must cope with an empty list; that is the dialog's job, but I want to confirm it does. The task constants and setCurrentTask flow for mirroring and the other existing actions should keep working unchanged. They only depend on the repointed classes having the same API, which I need to check for each dialog, especially AutoConfigWizard, ActivateRVMWizard and SaveConfigUI.

Other things have to move with this. The menu definitions and resource strings need items whose action names match the two new methods. Whatever constructs this handler must now pass a v1060api09 MainFrame and facade. The new View, controller and volume handlers in v1060api09.sam.main have to be wired into the same window so the menus are consistent.

A test should pin down a few things. Invoking the premium-features action opens the same feature list as the list action. The battery-settings action builds a BatterySettingsDialog on this handler's facade and help broker, with the handler's parent. The handler's parent and resources are the v1060api09 types, so a v1015api00 class never leaks back in through the same-package lookup.